The class Javadoc and section divider comments in ProfileJobsTest label each test area with job codes such as J11, J12, J13, J14, J15, J16, J17 and J18. These codes mean nothing to someone reading the tests. They send readers looking for a numbering scheme that the code itself never explains, and they will drift out of step as tests move around. The descriptions should say what each area covers in plain words only, so the test file reads on its own. The test behaviour stays unchanged.

Right now the Javadoc above ProfileJobsTest lists its areas with a job code before each one. Viewing the enterprise profile is J11 with a J12 entry. File storage sites are J15 and the help guide is J18. The general and hazardous waste plans are both J14. Editing the profile is J12, provincial sync is J13, transfer manifests are J16 and renovation declarations are J17. The dashed section dividers in the body repeat these codes: J12 before the profile-edit test, J13 before the sync test, J16 before the manifest tests and J17 before the renovation test.

The codes are labels from outside the code. Nothing in the test names or assertions refers to them. A reader sees "J14" twice and "J12" used for two different things, and learns nothing from either. The plain descriptions next to the codes already carry the meaning, so the cleanest fix is to drop the codes and keep the prose. I could explain the codes in a legend instead, but that would keep a mapping nobody maintains. It is better to let the test method names and short descriptions speak for themselves.

I keep every descriptive phrase as it is, including the notes about the two-level kind picker, the yearly treatment row, and applying through a synced hazardous-waste plan. Only the code tokens go. Where "(and J12 entry)" loses its code it becomes "(and entry)", which still reads sensibly. The first clause also needs its opening word capitalised once "J11" no longer leads the sentence. The other files changing alongside this one probably get the same treatment, and their comments are worth a look for similar codes, so the whole suite stays consistent.

This touches comments only. No test name, assertion or import changes, so the suite should compile and behave exactly as before. The only check is that it still builds and passes with no difference in results.